Several fragments use local and parameter names that say nothing about what they hold, such as intent1, s, b, clothes and waterStatementListBean. Some are misspelled, like positon. The names should describe their contents so readers can follow each handler without tracing back. Behaviour must stay exactly as it is.

In SalesmanMeFragment the sign_in case builds an Intent to WebActivity called intent1. It puts the url joined with the saved token under "DATA" and "签到" under "DATA_STRING", then starts it. The name intent1 says nothing about what the intent is for. Renaming it signInIntent matches the case label and changes nothing at runtime, because the variable stays local to that switch block. A check against the other branches is still worth doing to be sure no second intent1 shadows or collides with it.

I'm doing the same sweep across the sibling fragments. In PosterFragment, positon becomes position. In ManageRubberyFragment, the pinyin string becomes pinyin and the permission result becomes granted. OrderChildOldFragment's option list becomes resultOptions. MyProductFragment's response becomes productListBean. I'm renaming rather than restructuring so the change stays mechanical. No test can see a local rename, so it only needs to compile and keep each extra key and string literal unchanged.